The app's startup class configures image loading through wrapper types and reaches into Glide's internals: it reads and tears down the static instance itself and calls the private initializer under a lock. That ties startup to non-public details that can break on any library update. Set up Glide through its public configuration API instead. Keep the same 40 MB disk cache, 12 MB memory cache and default request options, and keep any earlier instance from overriding them.

Right now onCreate fills an ImageLoaderBuilder with an InternalDiskCacheFactory of 41943040 bytes, an LruMemoryCache of 12582912 bytes and an OptionsFactory wrapping default ImageOptions. It then fetches the generated module and, inside synchronized(Glide.class), tears down Glide.glide if it is set before calling Glide.initializeGlide. All of that leans on members that aren't part of Glide's public surface. The other files in this change are moving to the real library types in the same way, such as RequestOptions, Glide.with(...).load(...) and androidx lifecycle, so this class should match them.

I'll build a GlideBuilder and use setDiskCache with InternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache, and setDefaultRequestOptions with a plain RequestOptions. The sizes stay exactly as they are. Then I hand the builder to Glide.init(this, builder). I'm using init rather than keeping the manual synchronized block because init is the public entry point for a custom builder. As I understand it, it handles tearing down an existing instance and locking on its own, so the comment about tearing down any built instance still holds. The part about the lock on Glide.class no longer describes code here, so I'll cut it. The generated module lookup goes away too. Whether init still picks up any annotated AppGlideModule is worth confirming against the library version in use.

The old ImageOptions were run through applyDefaults() and wrapped with a (byte) 17 flag. What those did is unclear, so I'll check that a bare RequestOptions gives the same loading behaviour. A test should start the application, then confirm that Glide.get returns an instance using the 12 MB memory cache and that images still load.